The payment interface's method names contradict what the methods do. The add-on purchase call is named as if it fetched payment methods. The purchase callback's success hook and the feature check are also named generically. Callers misread them, so each name should state its actual behaviour.

Today `fetchPaymentMethods` takes a signature, add-on id and app id, yet its own doc comment concedes that results come through a `PurchaseCallback` carrying a `Purchase` and an acknowledged flag. It is really submitting an add-on's Play purchase to the backend. `PurchaseCallback.onSuccess` says nothing about what succeeded. `isFeatureSupported(String)` reads like a capability probe when it is a subscription query. I'm renaming these to `purchaseProduct`, `onPurchased` and `isSubscribed` and leaving the parameters and `onCancelled` untouched. I'm not adding deprecated aliases, because that would only keep both meanings alive on an interface that its implementations have to satisfy in full.

Every implementation of `PaymentService` and every caller has to follow the renames. So does every anonymous `PurchaseCallback`, including the sites that use `onSuccess`. Those with `@Override` will fail to compile, and so will any without it, since they leave the renamed abstract method unimplemented. `EmptyFlag` should document the values `isSubscribed` recognises. A test should confirm that a fake service's `purchaseProduct` reports through `onPurchased` with both the purchase and the acknowledged flag.